On the fancy-number screen, closing the sort or filter popup by tapping outside it does not reset the state the open/close toggle reads, and the arrow reset targets a different view. The next tap can close instead of reopen, with the arrow out of step. Outside dismissal should leave both in sync.

The dismiss listener clears isFirstPopupShowing or isSecondPopupShowing and plays expandAnimation on binding.firstArrow or binding.secondArrow. The click listener, which is switching to isFlagI and isFlagJ, flips those flags to choose between showAsDropDown and dismiss, and animates binding.sortArrow and binding.filterArrow. Because the dismiss path writes different fields and targets different views, it probably never resets what the toggle reads. I will point the dismiss listener at the same flags and arrow views, with isFlagI and sortArrow for the sort popup and isFlagJ and filterArrow for the filter popup in the default branch. I will not add separate "showing" state, because a second copy could drift again.

The click handler's own dismiss() also fires this listener. That only sets the flag to false when it is already false, and it restarts the same expand animation, which should be harmless. The activity's field and binding names still need a check to confirm they match. A test should open each popup, dismiss it by touching outside, tap again, and check that it reopens with the collapse animation.